The single conversation screen does not build against its base conversation activity. It refers to views and lifecycle hooks that the base probably does not provide. The login warning, error text and retry indicator should appear reliably while the chat server login is pending or has failed.

SingleConversationActivity uses loginProgress, errorText and retryView in showErrorWithRetry. It also marks onConversationStart and onConversationStop with @Override. ConversationUiActivity, however, injects these views as warningLayout, loginTipsView, progressBar, listView and swipeLayout. I can find no retryView there, and I doubt the base declares those two lifecycle hooks. The subclass's names read better than the base's, so I will rename the base fields to loginProgress, errorText, messageList and refreshLayout rather than rewrite every caller. I will also update the base's own uses, which are the scroll listener and the setOnScrollListener call. showErrorWithRetry will toggle the base's progressBar, and the two overrides will become plain onStart and onStop.

I will add a setLoginTipsVisible helper in the base so the warning can be toggled in one place. Other subclasses of ConversationUiActivity probably still use the old field names and need a look. The existing comment matters here: a synchronous setLoginTipsVisible(true) inside loadData gets undone by a later call. A Robolectric test on AppTest should open the screen, trigger a login error, and check three things: the warning layout is visible, the error text is set, and progressBar visibility follows the retry flag.